The event screens leave users guessing about what to type. The search boxes on the attending, invited and pending member lists, the group member screen, the ticket check-in list and the events tab, plus the role and answer inputs, should each carry a clear placeholder: "Search members", "Search requests" on the pending page, "Search events", "Role" and "Answer". Separately, someone who joins a public event by scanning its QR code should show "QR code" as their join info in the event's member list, so hosts can tell how each member came in.

Today the member list tests reach some search fields and dialog inputs only to type into them. In MemberListTest the attending search box gets "max" and the role dialog's edit_user_role gets "Host". The answer dialog's editUserAnswer gets "Vegan". Nothing checks the placeholder a user sees before typing. An empty or misleading hint would pass unnoticed, and so would an input that is in the wrong place on screen. Whatever fixes the hints in the layouts or string resources needs a test that pins down the exact text. Otherwise the fix can quietly regress.

In each test I want the hint assertion right where the field is already found. For the attending list I pull edtSearch into a local, assert "Search members", then set the text. I add the same assertion for the invited list's edtSearch and for the detail screen's etSearch before it taps btnAddMember. The role dialog's input should read "Role" and the answer dialog's input should read "Answer". I compare through String.valueOf(getHint()). If a hint is missing, getHint returns null, and String.valueOf turns that into the word "null", so the test fails with a readable mismatch instead of throwing a NullPointerException. I check the hint before setText. That is the state the user actually meets, and it keeps the assertion next to the field's first use.

Several sibling tests touch the same kinds of fields. The pending page in MemberPendingTest should read "Search requests", not "Search members", because that page lists join requests. The ticket check-in list's edt_ticket_user_search should read "Search members". JoinEventQuestionActivity's et_answer should read "Answer", the same as the in-list answer dialog. The events tab's etEventSearch should read "Search events". There the test now touches linear_event_search before reading the field. Probably that container is what reveals or focuses the search box, so the test should go through it the way a user would.

The QR-code join info is the second part. JoinByQRTest already drives a scan that joins "Market" and ends with the chat open. What it lacks is a check that the member list records how Quin joined. MemberListTest already has the two helpers this needs. attending opens an event's detail from the events tab and waits until its attending list holds a given number of rows. shownOnRow returns what a member's laid-out row shows in a given line, or "" when that line is hidden. Both are private static. I could copy the navigation and row lookup into JoinByQRTest, but that duplicates the waiting logic, which is the fragile part. Dropping private to package-private lets the other test class in the package reuse them unchanged. MemberPendingTest already calls MemberListTest.showPage, so this matches the existing pattern.

With that, JoinByQRTest can open attending("Market", 2), the host plus Quin. It can then assert that shownOnRow for "Quin Test" on llJoinType and tvJoinType gives "QR code". If the join-type line is hidden, the helper returns "", so a missing or unmapped join type fails clearly. The 2 is an assumption about who attends Market after the scan, and it still needs a look against that test's setup.

The app side still has to change too. The layouts or strings need to supply these hints. The member row probably needs to map a QR-code join to the label "QR code", and whatever the backend sends for that join needs checking. The tests should pin the exact hint strings per screen, the distinct pending-page wording, and the "QR code" join label on the scanned member's row.